This file imports DensityUtils and SensorsTracker from stale packages, com.daltavia.common.common and sensors. Other files import the same classes from a single canonical package. Point these imports at the canonical locations so the file resolves against the same classes as everywhere else and compiles cleanly.

The file currently pulls DensityUtils from com.daltavia.common.common and SensorsTracker from a bare sensors package. Its neighbouring utilities, DisplayUtils and StringUtils, already come from com.daltavia.common.utils. Across the codebase the same two classes are imported under many different packages: analytics, tracking, tracker, density, dimens, display, util. The consolidation in the other files settles on com.daltavia.common.utils.DensityUtils and app.analytics2.SensorsTracker. Leaving this file on the old paths would either break the build once the stray copies are gone, or leave it bound to a different class than the rest of the app.

So the fix is import-only. I change the two lines and leave every call site alone. This assumes the canonical classes keep the same member names and signatures, which I should confirm when it compiles. I don't add typealiases or keep the old packages around as shims, because that would only prolong the split. There is no behavioural change to test. A full compile, plus a quick check that no import of com.daltavia.common.common or sensors.SensorsTracker remains, covers it.